The header row with the title and icon buttons no longer fits the rest of the code. It refers to icon, path, fill, padding, layout-policy and node-factory types by names the other modules no longer use, so it does not build or render. Separately, the always-present last button should be drawn in the palette's danger color, since it is probably the uninstall action, not the general palette color. I want the row to compile and show each optional button only when its inputs are present. Every click should run the shared onSettingsChanged and then the button's own action. A test should guard this.

Right now the row builds its layout from a padded, full-width modifier and a row measure policy. It reads the node factory from Defaults, draws the title, and then adds the buttons. Tune, science and skip are conditional, each wrapped in its own startGroup key. Each of those three builds a 24-unit filled vector icon on first use and caches it in a static field. Repeat picks its icon and description from repeatAll. Shuffle is always drawn and tinted with the palette's `color`. The logic is sound. The trouble is the names it leans on: ImageVector, ImageVectorBuilder, PathBuilder, SolidColor, Color2.DEFAULT_COLOR, ResourceIds.DEFAULT, PaddingKt, MeasurePolicyHolder, Constraints, NodeConstructor and ComposerSentinel. The rest of the code probably now calls these VectorIcon, VectorIconBuilder, IconPathBuilder, SolidColorFill, ColorConstants.black, VectorPaths.defaultFillType, PaddingModifiers, LayoutPolicy, LocalMap, ChildKey and EmptyMarker.

I'll retype the locals and switch the static calls to the current names. I won't change the control flow, the group keys, the path coordinates or the caching. The icon paths stay exactly as they are. Only the icon, builder, fill and path types change. The null-check-then-build pattern against ResultUtil.tuneIcon, ImageResources.scienceIcon and FlowFactory.skipIcon keeps working as long as those static fields are typed as VectorIcon. I still need to check that each of those fields and the icon getters on ImageResources, Icons3 and AnimationUtils return that type.

Defaults does not yet expose a `nodeConstructor`, so I'll add one there as a ChildKey that aliases the existing primaryTextStyle. I'm choosing that over renaming the read in this class because other readers may expect the current field names. Padding moves to PaddingModifiers.paddingSymmetric for both the row and the title. The row keeps its arguments (0, 8, mask 1). The title previously used a separate paddingFrom(SPACING, 20, 8). It now goes through the same function with 20 and 8 and a trailing 0, which probably means neither value is defaulted. I should confirm that mask meaning so the title doesn't lose its horizontal padding. I'm also importing kotlin.Unit, presumably for lambda returns further down the file.

The tint change is the one behavioural edit. Shuffle alone passes a real tint while the others pass 0, and judging by the test it is the uninstall action. Reading Palette.dangerColor fits that better than the general color. I need to confirm Palette has that field and that it is a long like `color`.

For the edge cases, tune needs both tuneLabel and its click handler non-null, and science needs both its enabled value and onScienceClick. If either one is missing, the empty group with its own key has to stay so slot positions don't shift between recompositions. Repeat's icon and description are chosen by the same boolean, so they can't disagree. The remember-with-changed checks on onSettingsChanged and each action must stay, so a new handler replaces the cached click lambda. The combined click should run onSettingsChanged first and the action second. A small ResultProducer class for that pairing, carrying a kind byte to tell the buttons apart, keeps the order explicit.

The test should compose the row with the title set, no tune label and no science inputs, with skip and uninstall handlers supplied. It should check that the title text appears and that the tune-dependent entries (module settings, the auto-update toggle) are absent. It should then click skip and uninstall and assert the recorded order is shared, skip, shared, uninstall. That pins down both the visibility rules and the shared-first ordering.